In the image folder list, scrolling quickly sometimes shows the wrong cover thumbnail on a row. The picture belongs to a different folder, or it flickers to another image once it finishes loading. Each row must always show the first image of its own folder, even when rows are reused during scrolling and images load asynchronously.

In getView the adapter reuses convertView through a ViewHolder. It asks LocalImageLoader to load the folder's first image path and sets the bitmap in the ImageCallBack whenever the bitmap is non-null. The callback can fire after the ListView has recycled that row for another position. The stale load then writes its bitmap into a holder that now belongs to a different ImageGroup. Nothing ties a pending request to the row's current content.

I'll store the path the row is currently meant to display on the holder, updating it on every getView call. In the callback, I only set the image if the bitmap is non-null and the path this request was started for still matches the holder's current path. That path is captured through a now-final imageGroup. The loader also passes back a path, which might serve as well, but I'd have to confirm what value it reports.

One edge case: two folders with the same first image path would pass the check, which is harmless since the bitmap is the same. Null paths compare equal under TextUtils.equals. A test should recycle a holder to a new position before the first load completes and assert the late bitmap is not applied.